The classic AI studio screen has a row of category tabs: trending, AI video and AI photo. Choosing the AI photo tab should list only the photo templates from the server and mark that tab as selected. Today there is no check that this happens. Switching tabs could leave video templates mixed in, or leave the wrong tab highlighted, and nothing would catch it. Users who open AI photo expect to see photo templates only, and a template shown there should be tappable.

The studio activity now tracks the selected tab in tabType, where 0 is trending, 1 is AI video and 2 is AI photo. Its categories live in a CategoryAdapter held as tabSelector. AIStudioHelper.updateTab saves the grid's scroll state under the tab being left, then switches tabs. Online, the AI photo tab hides the grid behind the loading layout until its list arrives. Finally it asks the view model to load the new category. The offline footer check in AIStudioListBuilder now reads tabType instead of the old displayMode. The existing tests in this class cover opening the screen and going into the video details screen, but nothing exercises a tab switch.

I want a Robolectric test against the local replacement server that builds AIStudioActivity and waits for the first list to fill. It then taps the third child of rvCategories, waits until the adapter holds exactly one item, and checks several things. The single RecyclerAdapter entry must be a TemplateItem whose type is "image". The CategoryAdapter's entry at index 2 must report isSelected. The first shown row must pass Shown.tappable.

Waiting for a count of exactly one probably relies on the server fixture having one photo template. If the fixture grows, that number has to change. It also assumes no ad or header row is added to the grid on this path, which I should confirm against how AIStudioListBuilder decides on ads in the test setup. Because the photo tab hides the grid while loading, the final tappable check also confirms that the grid becomes visible again once the list is in. The test needs imports for CategoryAIStudio, ArrayList, RecyclerAdapter and TemplateItem.